When an AutoSell chest sells items while its owner is offline, the items are removed but the owner never gets the money, so offline earnings are lost. The owner should be paid for every sale whether or not they are online. The chat notification should still go only to owners who are online.

In the scheduled sell path, the code looks up the owner name with config.getChestOwner, resolves it with Bukkit.getPlayer, and deposits only inside the owner != null branch. An offline owner therefore gets nothing, even though the items are already gone and the sale is logged. The manual "autosell sell" path in the command class uses the same pattern, so it needs the same fix. The root cause is that the deposit sits inside the online check, and EconomyProvider.deposit accepts only a Player. Vault's depositPlayer takes an OfflinePlayer, so I can widen the parameter type and move the deposit out of the online check, resolving the owner with Bukkit.getOfflinePlayer(ownerName). The message stays inside the online branch.

Resolving by name is probably fine for names that have joined the server before. Tests should cover an owner who is removed before the tick: the sale should still credit that owner's balance, here 100 for one diamond. The manual-sell test should also remove the other owner, so crediting without a login is pinned there too.